In CtlCapabilityAction the table model for the capability list is stored in a variable named `confListModel`. The name looks like a leftover from configuration code and makes the method harder to read. The variable should get a name that matches the capability data it holds. Behaviour must not change.

In CtlCapabilityAction the capability list is built as a ListTableDataModel and held in `confListModel`. The code fills it with `headers` and `datas`, stores it under the "dataModel" request attribute, and wraps it in an AbstractTableViewModel and then a CommonListTableViewModel. Nothing in this method is about configuration, so the name misleads. The same copied name appears in the other actions being cleaned up now, which are getting `logListModel` and `eventListModel`. Here I'll use `capabilityListModel`.

This is a rename only. The declared type stays TableDataModel and the cast to ListTableDataModel stays as it is. The request attribute key "dataModel" must not change, because the JSP probably reads that key. The change is limited to this block, but I still need to search the rest of the method for any other `confListModel` reference, so that the file compiles. The existing list rendering should show the same rows and headers as before, which a test can confirm.